The DI module builds its Gson instance through opaque single-letter builder calls, and it wires the analytics logger through a class whose name doesn't describe what it does. Make the module readable and point it at the properly named tracker class. Behaviour must not change.

Right now AppModule hands MqttClientManager a Gson made by chaining d(), e() and a() on GsonBuilder. Nobody can tell from those names what configuration the MQTT client gets. I'm replacing the chain with setLenient(), disableHtmlEscaping() and create(), which I take to be the intended settings: lenient parsing, no HTML escaping, then build. I should still confirm that these really are the methods the letters pointed at, so the MQTT payload parsing and serialisation stay the same.

The analytics provider method returns a GaClickstreamEventLogger. I'm switching it to app.analytics.core.AnalyticsTracker and dropping the old import. I'm using the fully qualified name for now. That avoids clashing with a simple name already imported here, and I need to check whether one exists. The constructor arguments stay the same: context, clickstreamTracker, googleAnalyticsTracker and the rest. So AnalyticsTracker has to accept that same signature and still implement AnalyticsEventLogger. Other references to the old class need checking too. A test should build the module's Gson and confirm that HTML characters are not escaped. Another should confirm that the provider returns an AnalyticsEventLogger that forwards to both sinks.